Two problems on the welcome screen. First, when the user skips the countdown and then navigates elsewhere, the countdown timer can still fire later and yank them back to the home page. Once the countdown is skipped or finished, the page the user chose should stay. Second, the agreement links (laws, privacy) and the close button of the in-app web view should work from a real finger touch, not only from a programmatic click. The tests should exercise both behaviours.

Today the welcome test clicks the countdown text via performClick and checks that the home page loads, but it never checks what happens afterwards. If the countdown timer is not cancelled on skip, its later tick or finish probably reloads the home URL and overwrites whatever the user loaded in between. To pin this, after assertHome I load A + "/other", idle 3000 ms so any leftover countdown would have expired, and assert that loaded(a) is still A + "/other". The fix itself probably means cancelling or guarding the timer in the activity when the countdown is skipped; that code still needs a look.

For the disagreement dialog, the links linkLaws and linkPrivate and btnCloseWeb are currently driven with performClick, which bypasses touch dispatch. A view that reacts to click listeners but is covered by another view, or has a touch handler that eats events, would pass with performClick while failing for a real user. So I want a tap helper that sends a real ACTION_DOWN and ACTION_UP through the window's decor view at the view's centre, computed from getLocationInWindow plus half its width and height. It idles 100 ms first so layout has happened and positions are valid, then idles 0 afterwards to flush posted work. Dispatching through the decor view, rather than the target view, is the point: it routes through the real hit testing.

The test then asserts websiteFrame becomes VISIBLE with a URL loaded in lawWebView, and GONE again after tapping close, for both links. If overlapping views or layout break touch delivery, the production layout or handlers will need adjusting as well.